The onboarding composables declare their callback and content parameters with short function interface types whose names are unclear: a no-argument one, a one-argument one and a two-argument one. Their parameter null checks also go through a helper with an unclear name. Callers that hold ordinary Kotlin function values cannot pass them straight in. Readers also cannot tell what these types are. The location picker, the app screens and the responsive layout are being moved to the same convention, so this file should match. The signatures should use the standard Kotlin function types, and the null checks should use the standard Kotlin helper. Behaviour must not change.

This file exposes three public composables. showConfirmation takes two no-argument callbacks, onBestaetigt and onAbbrechen, typed as z5.a_2. showOnboarding takes a z5.a_2 onBeenden and checks calendarPrefs and onBeenden for null through a6.k_2.f, using the names "speicher" and "onBeenden". showThemedLabel takes a two-argument content lambda typed as z5.e_2. Inside the bodies, remembered slot values read from the composer are cast to the same types: to z5.a_2 for the saveable init, the state factory and the back handler, and to z5.c_2 for the semantics lambda handed to o2.p_2.b. These types are probably just local names for the zero-, one- and two-argument function interfaces. Because of that, the file does not line up with the Kotlin function types that the rest of the code base is moving to.

The need is consistency and interop. Other screens, such as LocationPickerKt, AppScreensKt and ResponsiveLayoutContent, are switching to Function0, Function1, Function2 and Function3, and to Intrinsics.checkNotNullParameter. If this file keeps the old types, callers have to adapt between two kinds of function objects. So I will type onBestaetigt, onAbbrechen and onBeenden as Function0 and the content parameter as Function2. I will change the local casts to Function0 and Function1 to match, and replace a6.k_2.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I will add imports for the kotlin.jvm.functions types and Intrinsics.

I could add a thin adapter layer that wraps old-style function objects. The code already casts remembered objects directly to the function type, though, so a wrapper would only add allocations. It could also break the identity checks that $composer.i relies on when it computes the dirty bits. Changing the declared types keeps every object passed through as-is, and the changed-bit logic stays exactly as it is. That includes the 147/146 skip check in showConfirmation, the 384 static marking and the 1171/1170 check in showOnboarding, and the defaulted-content path in showThemedLabel.

Edge cases are mostly about runtime casts. The values read from composer.R() are instances of FetchAdaptiveProperties, StateFactory, StateAction and DispatchFunction. Each must implement the matching standard function type, or the cast throws a ClassCastException on first composition. I need to check and update those classes. The same applies to ScreenContentLambda and the composable lambda singletons used as the default content in showThemedLabel. One more thing needs a look: showThemedLabel still invokes content through a method named h. Function2 exposes invoke, so that call site has to resolve correctly once content is a Function2.

Beyond these classes, the callees have to accept the new types. These are d1.l_2.f and d1.l_2.e for the saveable state, n5.w_2.a for the back handler, and o2.p_2.b for semantics. Probably they change alongside, as the other files in this batch do. Callers of showConfirmation, showOnboarding and showThemedLabel should also be checked, so that none still builds the old interface types.

Tests should cover four things. First, that showOnboarding still throws for a null calendarPrefs or onBeenden, with "speicher" and "onBeenden" in the message. Second, that plain Kotlin lambdas can be passed for every callback and are invoked on confirm, cancel and back. Third, that the first composition does not fail on any remembered-slot cast. Fourth, that recomposition with unchanged lambda instances still skips the body. Together these confirm the change is purely a type and helper swap.